Several player behaviours are wrong. When the player goes into the background, the progress label and the saved position keep changing, though nothing should move until playback goes on again. When the user pauses, leaves, comes back and presses play, the progress should follow playback again. After a swipe seek, the sound can stay muted. Switching to another video leaves the volume and brightness bars disabled. On a locked screen, a switch turns swipe seeking back on and shows the music controls. The lock should hold, and the bars should work when unlocked.

Today `onPause` stores `pausedPosition` and pauses the video, but it leaves `progressUpdater` posted on `uiHandler`. So while the activity is away, the loop keeps reading the position, moving the current-position label and probably writing the resume point through `PrefsHelper`. I want `onPause` to remove the `progressUpdater` callbacks. Then `onResume` has to post the loop again, 100 ms out, in the branch where it restarts a video that was playing before the pause. If the user paused the video themselves before leaving, `wasPlayingBeforePause` is false and nothing restarts. That makes the play button the place where the loop must come back, so its click handler posts `progressUpdater` right after `videoView.start()`.

The swipe-seek handler calls `audioManager.setStreamMute(STREAM_MUSIC, true)` on every seek step, while `scrollStopTask` unmutes only once. Stream muting is probably counted per call on the platforms this runs on, so many mutes against one unmute can leave the sound silent. The handler already checks whether `scrollPositionLabel` is still `GONE` to detect the first step of a gesture. I'll use the same check to mute only once per gesture, and keep the existing removal of `scrollStopTask` on every step.

`playVideo` runs on every switch. It sets `volumeSeekBar` and `brightnessSeekBar` disabled without condition and sets `seekEnabled` to true. It also makes `musicControls` visible. That breaks both cases: unlocked, the bars end up dead after a switch; locked, forward or rewind quietly undo the lock. The lock state is already held in `locked`, so each of these should follow it. The bars' enabled state and `seekEnabled` become `!locked`, and `musicControls` is set to `GONE` when locked and `VISIBLE` otherwise. I'll update the comment near the swipe check so it says that `playVideo` turns seeking back on only when unlocked. The 3000 ms `hideControlsTask` stays as it is.

There are edge cases to watch. If `onPause` runs while the video is stopped, removing the callbacks does no harm. Resuming with `pausedPosition` of 0 skips the whole restore block, as it does now. Posting from the play button is needed precisely because the loop was removed in `onPause`.

A test should open the player, prepare it at 30 s, pause the activity, then seek the video and advance the looper. The label should still read 00:30 and the stored pref should stay 30000. After resume, a seek should show on the label within about 200 ms. Then the user-pause path: press pause, cycle pause and resume, press play, seek, and the label should follow. Tests for the lock across a switch and for the mute count would also be worth writing.